Some files still go through small project-local helpers for list copying, turning an iterator into a sequence, and null-tolerant equality, even though the Kotlin standard library they run alongside already does all of this. These helpers should be dropped in favour of the standard library. While doing that, the history walk in `ActionRunner` that reports a page duration also needs to take entries from newest to oldest. Today it reads them in stored order, so the skipped entry and the entry it settles on are probably not the current page and the one just before it.

In `ActionRunner` the page-duration code copies `page.history` with `ListFactory.copyOf`, which keeps the stored order. It skips the first entry, wraps the rest through `SequenceUtils.asSequence`, and looks for the first entry whose content is not a `PlaceholderContent`. If the history is appended oldest-first, as is likely, the skipped entry is the oldest one, not the current page. The comment "skip the first entry" only makes sense if the walk starts at the newest entry. So I take the history reversed and keep the rest of the logic as it is. The existing edge cases still hold: with fewer than two entries, or only placeholders after the skipped one, nothing is reported. A one-shot sequence over the iterator is fine because it is consumed once.

The model-label checks use `Equality.areEqual`. I switch them to `Intrinsics.areEqual`, which is also null-tolerant. That matters for `deepThinkingEnabled`, which may hold null; null against `Boolean.TRUE` must still come out false, so null still counts as off. The `"WIP"` comparisons keep their meaning. I also take sequence and list helpers straight from the standard library instead of writing new wrappers, since these local classes add nothing over it.

The same cleanup applies in `ResultHandler`. There `CollectionUtils.defaultCapacity` becomes `collectionSizeOrDefault` with the same fallback of 10, and `ListUtils.of` becomes `toList`. Other callers of these local helpers still need a look before the helpers can be deleted. A test should pin down the history walk. With entries A, B, C, where C is current, the walk should land on B. If B is a placeholder, it should land on A. A single-entry history should report nothing. Another test should check that a null deep-thinking state falls through to the self-thinking flag.